The login screen's code is cluttered with casts that do nothing. Views fetched with `getCachedView` are cast to `LinearLayout`, `QMUIAlphaImageButton` or `TextView` only to be compared by identity with the clicked view, or to be handed to `showAutoDismissTip`. The result is noise, a `TextView` import used only for those casts, and casts that tie the click handler to each widget's exact layout class. Similar clutter is being removed from the register and user screens. The wanted outcome: the same login behaviour, click routing and error tips, with the code shorter and easier to read.

In `LoginActivity`, the login success callback, the error consumer and `loginBtnClick` all pull views out of the cache with `getCachedView(ResourceIds...)`. In the error paths, the tip layout is cast to `LinearLayout` before it goes to `showAutoDismissTip`, with either the server message, "网络异常，请重试！" or "登录失败". In `loginBtnClick`, each branch compares the clicked `v` against a cached view cast to its widget type: the password toggle and login button as `QMUIAlphaImageButton`, the tip layout as `LinearLayout`, and the agreement and privacy links as `TextView`.

None of these casts do any work. `==` on object references checks identity, and a cast never changes which object a reference points to. So `v == (TextView) getCachedView(...)` means the same as comparing against the uncast value. For the tip calls, the cast only matters if `showAutoDismissTip` needs a narrower type than `getCachedView` returns. I still need to check its signature to confirm it takes a plain `View` (or that `getCachedView` is generic) so the call compiles without the cast. Once the `TextView` casts are gone, nothing in this class uses that import, so it can go too.

I'm keeping the casts that are actually used. `passwordOp` doesn't need to be a `QMUIAlphaImageButton` to toggle its selected state, since `setSelected` and `isSelected` are `View` methods, but I'm leaving that cast as it is. The `EditText` and `ImageView` casts call type-specific methods. I'm leaving the `LinearLayout` import alone, since other code in the class may still need it; the compiler will tell me if it doesn't. I considered adding typed accessor helpers for each view instead, but that adds surface area for no gain. Plain reference comparison is the simplest thing that reads correctly. The companion edits in the register and user activities follow the same idea: they drop redundant `ObservableLife` and widget casts and their imports.

There is one edge case where behaviour could differ. If a layout ever declared one of these ids with a different widget class, the old cast in a comparison would throw `ClassCastException` on any click that reached that branch. Without the cast, the comparison just evaluates normally. That is a strict improvement and doesn't affect the normal case. The order of the branches in `loginBtnClick` and what each branch does stay exactly as they are.

A test should pin down that routing is unchanged. Clicking the password toggle flips its selected state and the input's transformation method and keeps the cursor at the end. Clicking the login button starts input checking. Clicking the tip layout toggles the agree checkbox image. The agreement and privacy links start `PrivacyActivity` with 1 and 0 respectively. On the login result side, an empty message shows the network-error tip, a non-empty message is shown as given, and a thrown error shows "登录失败".